The course player treats video and audio chapters differently, but the media type codes behind that (1 for video, 2 for audio) are written as bare numbers throughout the play activity and the video and audio fragments. A reader has to guess what each number means, and a typo in one spot would quietly break chapter switching or learning-time uploads. I want each media type to have one named definition that every check uses, with playback, switching and upload behaviour exactly as it is today.

Today the video fragment's getMediaType returns a literal 1. The audio fragment's returns a literal 2. The video fragment compares a chapter bean's getMediaType() against 2 in three places: when it inflates chapter detail, when it chooses between the "暂不支持播放音频" toast and readyPlayVideo, and in the early return before a learning record is posted. onInflateScheduleData compares mCoursePlayBean.getMediaType() against 1. The activity compares mCurrentFragment.getMediaType() against 1 and 2 to decide whether to keep the current fragment. Each number is meaningful only because every site happens to agree.

I will put named video and audio type constants on CourseDetailPlayBaseFragment and use them in all of these places. The activity refers to them through that class. The fragments can use them unqualified. The audio fragment extends CourseDetailAudioBaseFragment, so I still need to check that this base class inherits from or otherwise sees CourseDetailPlayBaseFragment. If it does not, the constants need another home.

I am keeping int constants instead of an enum. The values are compared with whatever CoursePlayBean.getMediaType() carries, which is probably the server's code, so an enum would only add conversions. For the same reason the constants must keep the values 1 and 2. Any other media type the bean might hold must fall through every check exactly as it does now. I should also search the rest of the project for other bare 1 and 2 comparisons against getMediaType. A test should pin down that the two getMediaType values are unchanged, that audio chapters are still ignored in onInflateCourseDetail and the upload path, that the schedule list only grows for video, and that the activity still keeps a fragment already showing the same type.